On the attendee/recording people picker, one person can belong to several agenda groups. Right now, checking or unchecking that person in one group leaves their other appearances in the old state. The summary strip and count also list them once per group. Selecting someone should mark them selected everywhere they appear in the picker, and the chosen-people list and count should show each person only once. That way the confirmed selection matches what the user picked, with no duplicates or conflicting states.

In the click handler, the toggle flips `setIsSelected` on only the one `BookListBean` that was tapped. It then refreshes `mItemAdapter`, the inner list for that group. The same person appears as separate bean objects in other groups of `mValue.getData().getAgendaList()`, and those copies keep their old flag. Separately, the method that rebuilds `bookList` calls `addAll` with every group's members. A person in two groups is therefore added twice, and the strip and count built from `bookList` show them twice. The confirm handler reads `bookList` too, so it probably sends duplicates or mixed states.

Members share `getImIdentifier`, so I key on that. After the toggle I read the new state and walk every group in the agenda list, skipping groups whose `getBookList()` is null. Every member whose identifier matches gets `setIsSelected(state)`. Because other groups' rows change, I also call `mAdapter.notifyDataSetChanged()` on the outer adapter so their inner lists redraw. When rebuilding `bookList` I keep a `HashSet` of identifiers already seen and add only the first occurrence, in group order. Since all copies now share the same state, which copy I keep doesn't matter. I keep the existing approach of `bookList` holding the same objects the adapters show, rather than building a separate merged model. Doing that would break the comment's promise that toggles show up in `bookList`.

One edge case is a null `getImIdentifier`. `TextUtils.equals` treats two nulls as equal, and the set would collapse all null-identifier members into one entry, which probably needs a look. A test should put one identifier in two groups and toggle it in one. Both copies should flip, and the rebuilt list and count should contain it exactly once.